When a music item's download progress or status changes, the adapter sometimes redraws the button of the wrong row, because a recycled holder still stored for an old position now shows a different track. Progress and state should only appear on the row that actually displays that item.

Right now updateItem looks up mProgressButtonIndexMap by position and redraws whatever holder it finds. RecyclerView recycles holders, though. A holder bound at position 3 may later be rebound to position 10 while the map entry for 3 still points at it, so a progress update for item 3 draws onto row 10. I could remove stale map entries whenever a holder is rebound, but that means searching the map by value on every bind. The cheaper fix is to have the holder record the position it was last bound to, set in onBindViewHolder, and have updateItem bail out when holder.position differs from the requested position.

This needs a position field on LinearMusicViewHolder, assigned on every bind. That part lives elsewhere and I still need to make sure it is there. I'm also updating the javadoc to state the new no-op case. A test should bind a holder at one position, rebind it at another, then call updateItem for the first position and assert the button is left alone. It should also confirm that an update for the current position still applies the three-state mapping.